The filters panel drives its price and discount range seek bars through one-letter calls such as `q`, `s`, `L` and `M`. Its range listener is a local type rather than the seek bar library's own listener. Nobody can tell what these calls do without digging, and the code is tied to names the library does not document.

The panel should use the library's named listener and methods instead. Its behaviour must stay exactly as it is: price and discount ranges, step sizes, thumb labels, the inverted discount scale, and reset. The sibling screens that use the same seek bar should follow suit.

Today DDMFiltersView implements an unclear local `RangeChangeListener` and calls the seek bars through single-letter methods. From the arguments and where they are used, I can read what each one does. `s` takes a min, a max and a step: the price bar gets 0, the currency max and 50f, and the discount bar gets 0, 100 and 10, so `s` sets the range. `q` takes two values and is called on load, on reset and right after setup, so it sets the left and right progress. On the thumb objects, `L` sets or clears the indicator text, with strings like the max-limit and max-discount labels or null. `M` sets the indicator's format pattern, the currency symbol followed by "0", sometimes prefixed with two U+3000 spaces.

The problem is readability and coupling, not wrong behaviour. The real library is `com.jaygoo.widget`, which exposes `OnRangeChangedListener`, `setRange`, `setProgress`, `setIndicatorText` and `setIndicatorTextStringFormat`. The sibling screens that use the same RangeSeekBar need the same treatment.

I could wrap the seek bar in a small helper with friendly names. That would only add a layer over an API that already has good names. The simplest faithful change is to swap the listener import and type in the `implements` clause and rename each call one-for-one. Argument values and call order stay exactly as they are.

Order matters. The discount setup currently sets progress (0, 100) before it sets the range (0, 100, 10). I will keep that sequence rather than tidy it. The price setup sets the range first and then the progress, and that stays too.

Null and empty text also need care. The price bar's right thumb gets null when below the currency max. Null should make the library fall back to the decimal format set by `setIndicatorTextDecimalFormat`. The discount bar's left thumb, by contrast, gets an empty string when the left value is below 1, which should show nothing. Those two must not be merged.

The close-thumbs case still switches the right thumb's pattern when the thumbs are 50 or less apart. The inverted discount mapping in `onRangeChanged` and `loadFilterState` is untouched, and so is the integer truncation.

DDMFiltersView's override methods need a look. In the review screens the overrides were named `a`, `b` and `c`, and those have to become `onStopTrackingTouch`, `onRangeChanged` and `onStartTrackingTouch`. Here the comments already refer to `onRangeChanged`, so the overrides probably match the library names already. I still have to confirm that all three exist with matching signatures, or the class won't compile against the real interface.

The other users change in the same way. In PriceAlertDialog, the listener becomes the library listener, `r` becomes the two-argument `setRange`, and `L` becomes `setIndicatorText`. ProductReviewsActivity also moves its refresh callback to `setOnRefreshListener` with `RefreshLayout` and `finishRefresh`. WritePrdReviewActivity replaces the thumb's `s()` with `progress`. Anything else still importing the unclear listener type will have to move too.

A test should pin behaviour, not names. After setup, the price bar should span 0 to the currency max with step 50, and the discount bar 0 to 100 with step 10. Loading a filter with min and max discount of 20 and 50 should place the discount thumbs at 50 and 80. Reset should return both bars to their full range. A right price value at or above the max should show the max-limit text. A left discount value below 1 should show empty text. A successful compile against the library interface is itself a useful check.